The ticket order screens don't compile. The order detail activity, like the order list screen and the order detail model, refers to an order and its line items by a dollar-sign name, `TicketOrderList$TicketOrderItem` and `TicketOrderList$TicketOrderItemInfo`, instead of naming the types nested in `TicketOrderList`. Until that is fixed, users can't open a ticket order or see its detail rows. The detail screen should build against the real order types and behave as before. It should still receive the order from the list screen under the "OrderItem" key and show its total, title and one row per ticket item.

Right now the detail activity uses the dollar-sign form of the order types everywhere: in its imports, in the static `start(Context, ...)` helper that puts the item into the intent as a Serializable extra under "OrderItem", in the `order` field, in `showOrder`, in the loop over `item.info`, and in the cast of `getSerializableExtra("OrderItem")` in `onCreate`. The reason for the `$` spelling is unclear. In Java source, `TicketOrderList$TicketOrderItem` names a top-level class with that literal name. It does not name a type declared inside `TicketOrderList`. `TicketOrderItem` and, probably, `TicketOrderItemInfo` are nested in `TicketOrderList`, so the compiler can't resolve these references and the file fails to build.

The fix is to refer to them as `TicketOrderList.TicketOrderItem` and `TicketOrderList.TicketOrderItemInfo`. I'll import `TicketOrderList` itself, plus the nested `TicketOrderItem`, and write the qualified form at each use. The import of `TicketOrderItem` would also allow its bare simple name. I prefer the qualified spelling because it matches the list activity and the detail model, which get the same correction, and it makes each use site obviously about the list model. This is only a source-level rename. The runtime class is unchanged, so the Serializable round trip through the intent still works. The "OrderItem" key, the cast in `onCreate` and the order of `setContentView` before `showOrder` all stay as they are.

The other files have to move with this one, or the build still fails. `TicketOrderDetail.order_info` and the `orders` list in `TicketOrderListActivity` need the same rename. The list activity also needs an import for `TicketOrderAdapter`. The JSON parsing in `TicketOrderList` and `TicketOrderDetail` should go through `com.google.gson.Gson` and `fromJson` instead of the unclear `j` type with its `a` call. `showOrder` calls `BaiduTravelApp.getInstance()` to read a color resource, so the application class has to provide that accessor, returning the same context as `getContext()`. I should also still check whether other screens use the dollar-sign form of these types.

A test should start the detail activity through `start` with a populated `TicketOrderItem` and confirm that `onCreate` reads back an equal item under "OrderItem". It should check that the title shows `order_name`, or an empty string when that is empty, and that one detail row is inflated per entry in `info`, showing that entry's `itemName`. Parsing a sample JSON string with the Gson-based helpers should also produce an order whose nested items deserialize into these same types.